Course tests in the store should be taken on the test's own page the first time, with the page's answers scored and kept. The server's test page now sends a form to the report page instead of offering a plain submit link. The web test screen's test still looks for that link, so it has to follow the form instead.

Today the test fetches the server's test page for test 1 and pulls the first `href="/..."` out of it with a regex. It takes that path as the report URL and hands it to the WebView client's `shouldOverrideUrlLoading`. It then asserts the URL was loaded and checks that back ends in RESULT_OK. The page is probably now a form so that answers can be scored, and the report is reached through the form's `action`. The old regex then finds nothing, or the wrong link. Because `submit.find()` is never checked, `group(1)` would throw rather than fail clearly.

Robolectric does not run the page, so I cannot press the form's button. I keep simulating the navigation by building the URL the form would produce. That is the `action` path plus its test field, as `?test=1`. This assumes the form sends by GET, and I still need to check the page's method: a POST would carry no query string. I also update the doc comment. The test should still pin down that the report URL goes through unchanged and that back returns RESULT_OK.